The app hands the signed-in user's login token to every web page it opens, whatever site the page is on. The JavaScript bridge's header info always includes it, the web view screen's header map always includes it, and advert links always get it appended as a query parameter. Pages from other hosts, such as an advert's landing page, should not receive the token. Only pages on the app's own configured host should. Other pages should still get the rest of the header info and the OS version parameter, so they keep working, just without the token.

Right now `AppJsCall` is built with only a `Context`, and the header builder always puts `MMKVUtils.INSTANCE.decodeString("login_token")` under "token", next to the device id, app version and a fixed Referer. The bridge has no idea which page is calling it. That is the root of the problem: to decide whether to give out the token, it needs the current page's address. So I'll pass the `WebView` into `AppJsCall` when `addJavascriptInterface` registers it. Trusting an address the page reports about itself would be pointless, because a page can claim anything.

The check is one static helper that the Kotlin callers can share. It parses the url and the value of `HostConfig.getBaseUrl()`, and returns true only when scheme, host and port all match. Null or empty urls and a base url with no host give false. Port is compared exactly, so an explicit default port against an implicit one (-1) counts as different. I accept that strictness. Failing toward "no token" is the right direction.

Threading is the awkward part. `@JavascriptInterface` methods run off the main thread, but `WebView.getUrl()` has to be read on the WebView's own thread. I'll wrap the check in a `FutureTask`. If the caller is already on the main looper, as the tests calling the bridge directly are, I run it inline, because posting and then blocking would deadlock. Otherwise I post it to the view and wait up to one second. Any exception or timeout means false. The token becomes an empty string rather than being dropped, so the header keeps the same shape. `getHeaderInfoApp` probably goes through the same builder, but that still needs a look.

Two other places need the same rule. `WebViewActivity` builds its own info map from `MMKVUtils`, so it should use `view?.url` through the shared helper. `AdvUtils.dealUrl` should append only `osVersion=20` for off-host adverts. The bridge test should pin down two things: an app page still gets the token from both header paths, and after loading a page on another host neither path contains the token. The home test should check that an off-host advert opens with exactly the url plus `?osVersion=20`, while the existing on-host advert keeps the token.